When the profile dialog is shown again, for example after logging in as a different player, the HISTORY tab can still show the previous player's win/loss record. Each refresh should show only the current player's history. The tab that was open should stay open.

Right now, every time the info is set, initHistory(info.winGame, info.loseGame) runs. It makes a new historyGroup and tablehistory, adds them to this group, and hides the new group. The old history group is never removed. It stays a child of the dialog, and if it was the one on screen, it stays visible. So after logging in as another account and opening the profile, the old "1/0" record can still be on screen. Even if it isn't, the old groups pile up and are drawn beneath the new one.

I'll keep a reference to the old group before I replace it and take it out with removeActor. I'll also make the new group visible only if the old one was visible, so a history tab that is already open shows the new data without anyone pressing it again. I'd rather do this than clear and refill the same group, because initHistory already rebuilds the whole table. On the first call there is no old group, so that case has to hand removeActor a null. I still need to check that removeActor accepts null without trouble.

The tab switching probably uses historyGroup, so it needs a look to confirm it always points at the current group. A test should log in as a winner and check "1/0", then log in as a fresh account and check that it shows "0/0" and no longer shows "1/0".